The row readers in the answer DAO still cast every column value to a field and carry a deprecation suppression to do it. The row's values can be read directly now, so the casts and the suppression are clutter that hides real warnings. Clean up `getFromRow` so it reads each column directly. What it returns must not change, including the existing grade and time_spent truncation.

Today `getFromRow` looks up each column in `row.valuesByColumn`, asserts it is non-null, and casts it to `Field`. It then calls `getInteger()` or `getInstant()`. The whole function sits under `@Suppress("DEPRECATION")`, which probably exists only because of those casts. The sibling DAOs for questions, options, product PDFs and the session log are getting the same treatment. So the aim is consistent direct access on the row value, with the suppression gone. Then a real deprecation in this function will surface again. I keep the `!!` on each lookup because a missing column should still fail loudly. I also keep the `!!` on `getInteger()` and `getInstant()`.

While touching the grade and time-spent lines, I drop the intermediate `.toInt()`. `sessionUid` takes `getInteger()!!` with no conversion, so `getInteger()` probably yields a Long. Converting that straight to Byte or UShort keeps the same low bits as going through Int. The documented behaviour should therefore hold: an unknown grade byte falls back to `QuestionGrade.Unanswered`, and 70000 for time_spent reads back as 4464. I still need to check whether a `Field` import in this file becomes unused and should go, as it does elsewhere. A test should pin down the 70000→4464 case, an unknown grade mapping to Unanswered, and an ordinary row round-tripping `created` and `answer` unchanged.